BaseActivity and BaseFragmentActivity each carry their own copy of the loading-dialog logic. Each has a private handler that waits 100 ms before the first show, so a request that answers sooner shows no dialog. Each also creates a non-cancelable LoadingDialog and dismisses it on hide or onDestroy. The two copies are identical apart from the context they pass, so any fix or tweak has to be made twice and they can drift apart. I want this behaviour defined once and shared by both base classes, with no visible change for the screens.

Right now each base class holds a DialogHandler and a LoadingDialog field. showLoadingDialog lazily creates the handler. If no dialog exists yet, it posts message 0 delayed by 100 ms; if one exists, it posts immediately. hideLoadingDialog removes any pending message 0, then dismisses the dialog and nulls it. The handler's handleMessage builds the dialog on first use, non-cancelable and not cancelable on outside touch, and shows it. Both classes repeat this verbatim. BaseActivity extends Activity, and BaseFragmentActivity extends FragmentActivity, so a shared superclass isn't practical; composition is the natural fit.

I'll move the logic into a small class in mywidget next to LoadingDialog, taking a Context. It extends Handler itself rather than wrapping one, which keeps the show/hide/handleMessage trio in one place. Each base class then holds a final instance built with `this` and delegates showLoadingDialog and hideLoadingDialog to it. onDestroy keeps calling hideLoadingDialog, so pending shows are still dropped on teardown. One difference is that the handler is now created eagerly, during field initialization, instead of lazily on the first show. The class builds it on the main thread, though, so it binds the main looper as before. Since hide always calls removeMessages, it stays safe to call without a prior show. The Handler/Message imports and inner DialogHandler classes disappear from both base classes.

A test should pin down three things. A show followed by a hide within 100 ms never creates a dialog. A show left alone produces one non-cancelable dialog after the delay. A second show while a dialog exists re-shows it without delay. Hide followed by destroy must not throw.